When RPC is off and several event batches are sent one after another before the service's worker gets to them, the handed-over events are lost or mixed up. A later send overwrites the earlier batch, and only one request finds any events. Every request should deliver exactly its own batch, so no events are dropped.

Today HandlerRequest keeps a single static volatile `events` list. For non-zero request types, ReportService sets that field to `tobeSent` instead of converting the events to parcelables. A type 5 request reads the field and nulls it. This works only if each request is read before the next send. If the worker is busy, three sends in a row overwrite the field twice. The first request to run takes the last batch, and the others find null. The cause is that there is one shared slot and nothing tying a batch to its request.

I want each request to carry a key to its own batch. I'll keep a ConcurrentHashMap from an int key to the list, with an AtomicInteger for the keys. ReportService puts the batch under a new key and writes the key into the request as "eventsKey". The handler does `remove` with that key, so the batch is taken exactly once and the map doesn't grow. If a request is never read, its entry probably stays in the map; I'll leave that as it is. Passing references still relies on the service running in the same process. The test should block the worker, send A, B and C, then release the worker and assert that the server receives all three screens in order.